The boolean parameter on the current-user loading path in LASUser is called `resolveEmergent`, which tells a reader nothing. What it really controls is whether an automatic (anonymous) user gets created when no user is stored. Rename it everywhere it appears, including the doc comment on `resolveCurrentUser`, so call sites and future maintainers can see what the flag does. Behaviour must not change.

Today `loadCurrentUser(Class<T>, boolean)` takes a flag named `resolveEmergent`. The flag is checked in exactly two places, both in the form `isAutomaticUserEnabled() && resolveEmergent`, and each leads to `LASAnonymousUtils.createAnonymousUser(userClass)`. One is the branch where stored data exists but no user gets assigned. The other is the branch where nothing is stored. So the flag only means "create an automatic user if none is found". `resolveCurrentUser(boolean)` passes it straight through, and its javadoc repeats the vague name. I'm renaming it to `createAutomaticUser`, which matches the existing `isAutomaticUserEnabled()` wording. I prefer that over something like "allowAnonymous", because it names the action the flag gates.

This is a pure rename of a parameter, so signatures stay the same apart from the name. Callers pass positional booleans and probably need no edits, though it's worth a quick search for comments or docs elsewhere that still say "emergent". I'll reword the javadoc to match. No new test is needed. Existing tests around current-user loading, with automatic users enabled and disabled, should keep passing unchanged.